When a user copies a message from its long-press menu, the short vibration confirming the copy uses a bare 50 written separately into each message view holder. This includes text, pozcode and location messages, in both one-to-one and group chats. The duration should be defined once so every copy action feels the same and can be tuned in one place.

Today the copy branch in GroupPozCodeMessageViewHolder shows the "pozcode copied" toast, calls Utility.vibrate(v.getContext(), 50), and then puts the pozcode on the clipboard. The same literal 50 appears in the copy handlers of PozcodeMessageViewHolder, TextMessageViewHolder, GroupTextMessageViewHolder and LocationMessageViewHolder. The need is a shared value: changing the feel of copy feedback currently means finding every copy of the number, and one can easily drift.

I'll reference a named value, FREQUENCY_MESSAGE_COPIED, from com.velsara.interfaces.Constants in all five holders. That class is already where the app keeps shared constants, so it is better than a private constant per holder or a new overload on Utility. Each file needs the import. The value must stay 50 so behaviour doesn't change, and the name suggests a frequency even though vibrate probably takes a duration, which is worth confirming. A test should check that copying still vibrates for the same length and still copies the pozcode.